In the add-workflow screen, the flag that controls whether the assign-to label and picker show is called `hasUsers`, yet it is true when no user has access to the selected workflow. The misleading name invites wrong edits. Rename it so the name matches its meaning, with no change in behavior.

In LeadAddWorkflowAddActivity, after collecting usersPerWorkflow, the code sets `hasUsers = usersPerWorkflow.isEmpty()`. It then hides the assignToLabel view and selectedLead when the flag is true. When the flag is false, meaning `hasUsers.not()`, it defaults selectedAssignToLead to usersPerWorkflow[0]. The logic is right, but the name says the opposite of what the value holds. The comment above it even has to explain that "hasUsers is true when no user has access". Anyone reading `if (hasUsers.not())` would think the branch runs when the list is empty, and indexing [0] there would look like a bug.

I'll rename it to hasNoUsers and update the comment and both uses. I could instead flip the expression to isNotEmpty() and swap the branches, but that changes more lines and risks inverting visibility by mistake. A pure rename keeps every condition and the [0] guard exactly as they are. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the picker still hides for an empty list and defaults to the first user otherwise.